The developer logs screen's view model no longer fits the shared state view-model base and the surrounding types. The base class now takes only the UI state as its type parameter. The logs provider is now typed by the snapshot it emits. The logs state is public and has a typed loaded case. Until the view model matches, the screen cannot build, and logs cannot be searched, copied or shared. It should keep its current behaviour: filtering by query, and clearing versus showing logs. Only its wiring should change.

DevLogsViewModel currently extends StateViewModel3 with two type arguments, the action type and LogsState. It takes an untyped ItemsProvider. It routes actions through onAction, which casts to SearchActions and calls onEvent. Filtered results are written through the protected mutableState. The base class now takes only the state type, and its state flow is reached through getMutableFlow(). The other view models are moving the same way: FeatureFlagsViewModel drops the action argument and uses getMutableFlow(), and TradingViewModel types its onAction parameter as StateViewModel3.Action.

I would rather follow that shared shape than keep a local workaround. The onAction override takes StateViewModel3.Action and still casts to SearchActions. A non-search action will therefore still fail the cast, just as TradingViewModel's comment says for its own actions. I rename the dispatcher to handleEvent. The copy-to-clipboard branch has to match the action name in SearchActions, which is now OnSearchCleared. Clearing a search that copies logs reads oddly, so that mapping still needs a look. The provider becomes ItemsProvider<LogRecordCache.Snapshot> so the records come typed. LogsState and the action interfaces lose internal, because a public class exposes them.

The filtering itself stays as it is: a case-insensitive match on each record's toString(). A null store emission still yields LogsState.Cleared and drops the query. The non-null branch probably needs to build LogsLoaded, since Data no longer exists. Tests should check three things. A null emission gives Cleared. A query filters records regardless of case, and the query is kept in the loaded state. Each search action reaches the intended use case.